When the pay-to-corp setup response has CashFree enabled, the app currently opens two payment screens: the CashFree page and the PayToCorp page. Only one payment screen should open, and CashFree should take precedence. Users should never face two gateways for a single payment.

Right now onGetPayToCorpUrlSuccessful in AtomPaymentActivity runs two independent decisions. The Razorpay flag picks between makeAxisRazorpayPayment and makePayToCorpPayment. A separate check then calls makeCashFree whenever enableCashFree is "Y". So with CashFree "Y" and Razorpay "N", both the PayToCorp and CashFree activities start. With both flags "Y", Razorpay and CashFree both start. The existing test even pins the double launch by expecting one PayToCorpActivity start. I'll make the CashFree check the first branch of one if/else-if/else chain. CashFree wins, and Razorpay versus PayToCorp applies only when CashFree isn't "Y". Null, empty and case handling stay as they are, and the comment inside the method describing the old behaviour gets updated.

The test in GatewayPaymentTest should assert exactly one CashFreeActivity start and zero PayToCorpActivity starts, still ending not paid. Its name should say that only the CashFree page opens. A case with both flags "Y" would probably be worth pinning too, so that Razorpay isn't started alongside CashFree.